The avatar loading in the friend list adapter uses Glide calls with short names such as `d_2.a(...).b(...)` and `com.bumptech.glide.d.b.i`. These names are unclear and do not match Glide's public API. It should load the cover with the readable, documented Glide calls. The behaviour must stay the same: full disk caching, a circular crop, a cross-fade, and the result shown in the header image.

Today `bindItem` in `ShurenAdapter` builds the request for each item's `getCover()` URL with opaque calls. There is an options object built through `.b(i.a).s()` and a transition from `com.bumptech.glide.d.d.c.c_2.a()`, and the result goes into `firstLayoutHolder.headerImage`. Other adapters and activities use the same pattern: `RecommendFriendVideoAdapter`, `RecommendMineAdapter` and `RecommendMineDetailActivity`. They read as all-strategy disk caching plus `circleCrop`, then a cross-fade. I'll rewrite the call as `Glide.with(activity).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I'll also swap the `i` import for `DiskCacheStrategy`. This matches what the sibling files get, so the same screen pattern stays consistent.

I'm keeping the inline fully qualified style for `Glide`, `RequestOptions` and the transition class. That keeps the edit small and in line with the other adapters, rather than adding a shared helper. The title text and click handling stay as they are. Once every file that used the old names has moved over, the project should compile against the standard Glide artifact; that still needs a build check. A test, or at least a manual check, should confirm that avatars still show round, fade in, and load for null or empty cover URLs without crashing.